The questionnaire view model fires its analytics events through helpers and types with unclear, unreadable names, and it depends on a project-specific IO dispatcher wrapper instead of the standard coroutine dispatcher type. This makes it hard to tell what the survey-completed and question-answered tracking calls actually do, and it ties the class to a type the rest of the code is moving away from. The view model should use standard, readable coroutine APIs and accept a plain coroutine dispatcher. Event behaviour, including the null checks on questionId and the tracker, must stay the same.

Right now loadProgram and the question-answered method each start a coroutine through q0_2.g, with a scope built by u_2.a from tracker.dispatcher. The call passes null, 0, a coroutine body and 3. It probably means "launch with default context and start", but the names give no clue. The ioDispatcher field and the constructor parameter are typed as IoDispatcher, which is a project wrapper rather than a kotlinx type. The other call sites being cleaned up alongside this one use the same pattern, so this is a codebase-wide move to readable library calls.

I'll replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old trailing arguments most likely selected, so launch semantics should not change. The scope will come from CoroutineScopeKt.CoroutineScope(tracker.scope). I'm assuming AmplitudeTracker exposes a context named scope in place of dispatcher, and I still need to check that. I'll keep building a fresh scope from the tracker rather than switching to the view model's scope, the way the settings click listener does. These are fire-and-forget analytics that should not be cancelled when the view model is cleared.

IoDispatcher becomes CoroutineDispatcher in both the field and the constructor. That means the Hilt module that provides the dispatcher, and any other place that builds this view model, needs a look so the binding still resolves. Probably a qualifier is needed, so the IO dispatcher gets injected rather than some other one. The constructor comment says the dispatcher and tracker are not checked and a null tracker fails only when an event is sent. I'll keep that behaviour, along with the Intrinsics check on questionId and Objects.requireNonNull(tracker) in the question-answered path.

A test should check three things. loadProgram launches OnboardingSurveyCompletedSend on the tracker's scope. The question-answered path sends OnboardingSurveyQuestionAnsweredTrack with the given questionId. A null questionId throws before anything is launched. Building the view model with a plain CoroutineDispatcher should also work.